The view-binding classes find their child views through a helper in an image-loading library's utility package, coil.util._Collections. That ties layout binding to an unrelated dependency. Child lookup should go through the standard view-binding helper instead, so bindings keep working if that library changes or is removed.

Right now each binding's bind method sets id before every lookup and calls _Collections.findChildViewById(id, rootView). It casts the result to the field's type and breaks out of the missingId block on null, so the error after the block names the view that is missing. In FragmentOrderDetailsBinding the only required child is list_delivery_items, a ListView. The odd helper name is unclear, but it lives in coil's util package, and view binding has nothing to do with image loading. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById. It takes the arguments the other way round, (rootView, id), so I swap them at every call site and change the import.

The null checks, the casts and the way id is set before each lookup all stay the same, so the missing-view message keeps working. The same edit is needed in every binding class. After that I should search for any other use of _Collections, because the coil import can only go once none remain. A test should inflate each layout and check that the views bind. It should also check that a root missing a required id still fails with that id's name.